In ExposureConfigSubscriber the shared counter is named "remaining", but it counts queries that have answered, counting up toward four. The name reads as a countdown and misleads anyone checking the completion logic. Rename it so it reflects what it actually counts.

The subscriber creates a boxed Ref.IntRef starting at 0 and hands it to CheckIfFinishCallback. Each exposure query's consumer goes through that callback, and the comment says the stream completes once all four queries have answered. So the box counts answers upward from zero. Calling it "remaining" suggests it starts at four and drops to zero, which is the opposite and makes the finish condition harder to check. I'm renaming the local to "answered". I'm not changing the counter's type or the callback signature. The box has to stay shared, because all the consumers increment one count.

This is a local rename inside subscribe, so nothing outside the method refers to it. CheckIfFinishCallback is constructed with the same object in the same position, so its behaviour is unchanged. There is no logic change to test. Existing coverage should still show the stream completing after four answers and erroring when any query fails.